CameraCaptureActivity no longer builds: it calls helpers by names those classes no longer declare. The affected helpers are the headset check, the view fader, the stop-stream and camera-error dialogs, the track pickers, the karaoke overlay and filters alert, the delayed poster, the callback receiver, the fullscreen and window helpers, the call-button pulse, and the user-profile id field. The activity should build again against the helper APIs as they are now, with the same streaming, karaoke, dialog and fullscreen behaviour, so the capture screen can ship.

The activity is a long consumer of small helpers. It checks the headset through FileCache.isHeadsetConnected. It fades the live layout in with ViewFader.show. It builds StopStreamDialogFragment and CameraErrorDialog through newInstance. It wires the song pickers with setOnTrackSelected and setOnSearchClick. It drives the karaoke overlay with stop and applyConfiguration. It drives the poster with remove, clear and setPaused. It releases the callback receiver with release, and it toggles system UI with enterFullscreen, exitFullscreen, hideSystemUi and setTranslucentBars. None of these names match what the helper classes declare today, so every call site is a compile error rather than a behaviour bug.

The cause is that this file fell behind its collaborators. The fix belongs here, at the call sites. I will not add aliases back into the helpers, because that would leave two names for one operation in many classes for the sake of one caller. For each call I look up the member that does the same job under its current name. The headset check now lives in HeadsetUtils, so the FileCache import goes and HeadsetUtils comes in. ViewFader.fadeInTo replaces show. The dialogs are built with create and createCameraErrorDialog. SongSearchFragment uses setTrackListener, while ChooseTrackFragment uses setOnTrackListener and setOnSearchListener; the two pickers do not share one listener name, so I must not apply one mechanical rename to both. The karaoke overlay and FiltersAlert take applyOrientation, and the overlay stops through onStop. The poster uses cancel and shutdown, the receiver uses clearListener, and the ring button pulses through CallButtonWrapper::startBounce. UiUtils.onLayout becomes runAfterLayout in both places that animate a view in after measuring.

The window calls need care. I map enterFullscreen and hideSystemUi to onControlsHidden, exitFullscreen to onControlsShown, and setTranslucentBars to setupWindow. This matches the places where they are used. In onCreate the screen goes fullscreen before the layout is set. When the camera starts, the system UI hides. When the stream finishes, and on the other exit path that clears FLAG_KEEP_SCREEN_ON, the controls come back. I should still confirm that onControlsHidden and setupWindow together produce the same window flags as before, because the old pair split the work differently.

The poster is the one spot I am unsure about. The plain mapping turns setPaused(true) in onPause into setRunning(true), and setPaused(false) in onResume into setRunning(false). Read literally, that keeps the poster running while paused and stops it on resume. That would let the stats and status-overlay runnables fire in the background and stall them in the foreground. Before settling this, I need to check what setRunning actually means in the poster class, and pass whichever value gives "not running while paused".

The chat request also changes. It now takes userProfile.uid instead of userProfile.id, on the assumption that the profile exposes its identifier under that field now. I should check that uid has the same type and meaning the ChatRequest constructor expects, so the streamer is not silently misidentified to the chat server. Nothing else in the request moves: the endpoint stays null, the offset stays 0, and the role stays Streamer.

A compiling build is the first check. Beyond that, tests should cover a few behaviours. The headset state pushed at registration should give 1 when a headset is connected and 0 otherwise. Repeated close presses should still add only one StreamFinishDialogFragment. Stats and status-overlay callbacks should not run after the stream finishes or after destroy. The poster should not run callbacks while the activity is paused, and should run them again after resume. Picking a track from either picker should hide tracks_container and start playback. A configuration change should reach both the overlay and the filters alert.